In the navigation drawer fragment, two fields have names that do not match the views they hold. The field named for a subscription login is actually bound to the "contact with developer" text. The field named for contact is actually the "others apps" row, whose click opens the others-apps screen. Comments had to be added to explain these mismatches, and the select/deselect helpers read as if they touch the wrong rows. Please make each field's name match the view it is bound to. The drawer's behaviour and appearance should stay exactly the same.

Today the drawer fragment declares a TextView called txtSubscriptionLogin. It is looked up from R.id.txtContactWithDeveloper. It also declares a RelativeLayout called relLayContact, which is looked up from R.id.relLayOthersApps. Both bindings carry explanatory comments, which is a sign that the names mislead. The confusion spreads further in the code. developerContactSelect and developerContactDeSelect recolour relLayContact together with imvOthersApps and txtOthersApps, so "contact" in the field name sits beside "others apps" everywhere else. loginContactSubsSelect and loginContactSubsDeSelect pair relLayContactWithDeveloper and imvContactUs with txtSubscriptionLogin. Someone reading only the helpers would think they recolour a subscription/login label.

The fix is to rename the fields so they match their view IDs. txtSubscriptionLogin becomes txtContactWithDeveloper, and relLayContact becomes relLayOthersApps. This follows the convention the rest of the fragment already uses: relLayContactWithDeveloper, relLayNotification and relLayoutTopNews are all named after their layout IDs. Once the names say what they hold, the comments at the findViewById calls are no longer needed and I drop them. I am not swapping the IDs the fields bind to. That would change which views get recoloured and clicked, and that is a behaviour change nobody asked for.

There are other misleading names here, and I am leaving them alone on purpose. The helper methods developerContactSelect and loginContactSubsSelect are also oddly named: the first really handles the others-apps row and the second handles contact-with-developer. They are public, though, so renaming them could touch callers elsewhere in the project. That needs a separate look before I change them. relLayInAppSubscriptipn also keeps its spelling. For the same reason, I keep this change to the private fields, whose every use is in this file.

The uses I need to update are the declarations, the findViewById assignments, the setTypeface call, and the setOnClickListener on the others-apps row. That listener's body is unchanged. I also update the background-colour calls in the two developerContact helpers and the text-colour calls in the two loginContactSubs helpers. Because both fields are private, the compiler will catch any reference I miss. Still, I should search for the old names in case they turn up somewhere the compiler won't check, such as reflection or string references. That is unlikely for view fields.

One collision to check: the new name txtContactWithDeveloper matches the resource ID R.id.txtContactWithDeveloper. They live in different namespaces, so there is no clash, and relLayContactWithDeveloper already follows the same pattern. relLayOthersApps likewise mirrors R.id.relLayOthersApps. I must also make sure no existing field, parameter or local in the fragment already uses either new name, or the declarations would conflict or shadow.

Behaviour must not change, and that is what a test should pin down. After the rename, clicking the others-apps row still runs the same listener body. The select helper for that row still turns it white, shows the black more-apps icon and sets black text, and the deselect helper restores menu_item_color, the white icon and white text. The contact-with-developer helpers still toggle that row's background, the contact icon and its label colour. An instrumented check that opens the drawer and invokes each helper could assert these colours. In practice, a clean compile plus a manual run through the drawer should be enough for a pure rename.